The status screen's socket code is full of bare magic values: the two leading header bytes, the status port 6002, the disconnect request type 2, the 18-byte header length and the offset 8 of the length field. The same protocol layout is also hard-coded elsewhere, such as the table check in the file browser. A reader can't tell what these numbers mean, and they can drift apart between files. I want these protocol values named once and shared, with no change at all to what goes on the wire. The loop counter for per-port rows should also say what it counts.

Right now `setSocket` builds an 18-byte header whose first two bytes are the characters 's' and 'q'. It then connects to port 6002, either on `AppNetwork.m_address_SVMi20i` or on `AppNetwork.m_address`, depending on `AppRunInfo.getSystem()`. The disconnect path sends `requestSendData((byte) 2)` before it closes the socket. Both receive paths treat 18 as the header length. They read the message length as an int at offset 8, check it against the expected packet size minus 18, and copy the payload from offset 18. The comments spell some of this out, but the code repeats the literal numbers, and the meaning of 's' and 'q' isn't stated anywhere.

The cause is simply that the protocol layout was never given names. The file browser also validates table records with 18 as the header length and reads a short at offset 6 as the record size. So the same header structure is known to at least two files through copied literals. I'll put named values for the header length, the length-field offset, the record-size offset, the VMAA source and destination task bytes, the status port and the disconnect request type into the shared IO constants class, `AppIOConst`. Every site will refer to those names. The header comment will now describe bytes 0 and 1 as the VMAA source and destination tasks instead of "sq".

I could instead add private static finals inside this page class, much as `STATUS_PACKET_SIZE` already lives here. That would fix readability but not the duplication with the file browser, and probably with other senders. The header offsets belong to the protocol, not to this screen, so a shared place is the right home. `STATUS_PACKET_SIZE` stays local because it is specific to this status response. In the same pass I'll rename `idx` to `portCount` in the row-building code. It holds 6, 20 or 4 depending on the system, and the loop runs that many times. The name should match the comment about row titles.

Every value has to stay exactly what it is today. The task bytes must still be 's' and 'q'. The port stays 6002, the disconnect type stays 2, the data offset stays 18, the length offset stays 8 and the record-size offset stays 6. A slip in any of them would silently break the connection or the parsing. I also have to keep the expressions the same apart from the names, such as `msgLen + 18` in the break test and `packetSize - 18` in the length check. The awkward read loop is one example. It continues while `nRead` is positive and either below the header size or not a multiple of the header-given length plus the header size. That loop keeps the same logic; only the literals become names. Any further cleanup of it is out of scope.

Other senders that build the same header, and other parsers that use 18 and 8, probably need the same treatment. I'll search the project for those literals near `short2byte` and `byte2int` calls and convert them too, including the file browser's table check. I'll also make sure the new import is added wherever a name is used.

A test should fix the header bytes that `setSocket` produces, byte for byte, against the current output. It should confirm the connect target port in both system branches and check that disconnect still sends type 2. On the receive side, it should feed packets of 3630 and 3634 bytes, including one split across reads, and assert the same payload and the same acceptance or rejection as before. It should also check that the file browser still refuses a table shorter than the header plus its record size.